The wallet statement screen works, but its code is hard to read. Several local variables and a parameter have names that look like constants, are capitalised like types, or are plainly misleading. One formatter is called ISO 8601 when its pattern is not ISO 8601. A value called "fee" actually holds the interest balance. I want these renamed to ordinary lower-camel names that say what each value holds, as part of the wider naming tidy-up across the activities. The statement export, the statement fetch and the balance total must behave exactly as they do now.

In the PDF export path of this activity, a SimpleDateFormat with the pattern "yyyy-M-d HH:mm:ss a" is stored in `iso8601DateFormat`, and its output in `DATEacc`. That output goes into the title after "Date of Statement ". The name claims ISO 8601, but the comment above it says month and day are not zero-padded and that a 24-hour clock is paired with an AM/PM marker. A reader who trusts the name will misread the output. `fetchStatement` takes a parameter called `URL`, which reads like a constant or the java.net type, and builds a local `url` from it by appending "1" and "/". The response callback reads `Success`, `Code` and `Message` with capital letters. The summary builder parses `account.getFloat()` into `AMO` and `account.getInterest()` into `FEE`, then sets `total` to their sum. Calling the interest balance a fee is simply wrong.

This is a naming problem, not a behaviour problem, so I rename and nothing more. The formatter becomes `dateFormat` and its result `statementDate`. The parameter becomes `baseUrl`, which also sits clearly next to the derived `url`. The JSON fields become `success`, `code` and `message`. The balances become `floatBalance` and `interestBalance`. I am tempted to fix the odd date pattern while I am here, but that would change what appears on generated statements, so it is out of scope. An honest name is the right fix for now.

I keep `success` and `message`, even though only `code` is compared against "200". `getString` throws when a key is absent. Dropping those reads would change which replies reach the catch block instead of the "200" check, so they stay as they are. Likewise the two `parseDouble` calls keep their order and their final modifier, so a bad float or interest value still throws into the export's catch and no PDF is produced.

For edge cases, I need to check that the new lower-case names do not clash with or shadow fields of the activity or the anonymous ResultCallback. A field called `code` or `message` would quietly change what later lines in that block refer to, so I must confirm there is none. Renaming a method parameter does not affect callers, because Java passes it by position, so the calls to `fetchStatement` need no edits. The only reference to `DATEacc` is in the `addTitle` argument, and the `URL` parameter is referenced in the log line and the url concatenation, so all of those move together.

The same tidy-up goes through the other activities. The rates screen gets `rate` and `networkError`, reversals gets `interestAmount`, and the confirm dialog helper gets `title` and `message` parameters. None of those touch this file's logic.

Since behaviour must not change, the tests should pin the existing outputs. The statement title should still contain "Date of Statement " followed by the same unpadded pattern. A fetch with a base ending in "floatstatement/" should request ".../floatstatement/1/". A reply with code "200" should replace the list, and any other code should leave the list as it was. The summary total should still equal the float plus the interest. A non-numeric balance should still abort the export.